NameInfo extends an unclearly named base, f.c.c.e_2, and calls stream methods with single-letter names such as a, b, c, d and e. The class cannot be read, and it cannot be used with the standard protobuf lite runtime. Code that expects a normal lite message and builder (default instance, toBuilder, clear, build, mergeFrom from a CodedInputStream) cannot treat it as one. NameInfo should be a proper lite message on the standard runtime, like its sibling message classes. Its wire format must not change: first as field 1 and last as field 2, both strings.

Today NameInfo subclasses f.c.c.e_2, and its builder subclasses f.c.c.e_2.a. Serialization goes through a(CodedOutputStream), which first calls a() to fill memoizedSize. It then writes first and last with output.a(1, …) and output.a(2, …), but only when hasFirst or hasLast is set. a() adds CodedOutputStream.b(n, value) for each present field and caches the total. The builder parses with input.e() for the tag, input.d() for string values and input.c(tag) to skip unknown fields. Tag 10 is first, tag 18 is last, a repeated field keeps the last value read, and tag 0 or a false skip ends parsing. It also has two overrides, a_4 and a, which take the same unclear stream and registry types, return different unclear builder types, and both just call mergeFromStream. clone() returns Object and declares CloneNotSupportedException.

The problem is the base type, not the logic. The byte layout is already right. What is missing is the contract of the real runtime: the class does not extend GeneratedMessageLite, so it has no writeTo, getSerializedSize, getDefaultInstanceForType, isInitialized, newBuilderForType or toBuilder. The builder is not a GeneratedMessageLite.Builder<NameInfo, Builder>. I will re-parent both, rename the serialization pair to writeTo and getSerializedSize, and map each stream call to its named form. Writes become writeString, size terms become computeStringSize, and reads become readTag, readString and skipField. The sibling messages StringPairMessage, Profile and Payload are moving the same way, so I will follow their shape.

I will not keep a_4 and the second a as two overrides. The lite builder needs one mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns Builder, and it can delegate to the existing mergeFromStream, which keeps the parse loop unchanged. clone() becomes a covariant Builder clone() with no checked exception, which the base Builder type expects.

Beyond the renames, the message needs getDefaultInstanceForType returning DEFAULT_INSTANCE. isInitialized is always true, because neither field is required; StringPairMessage, by contrast, requires its key. newBuilderForType and toBuilder both use Builder.create(), and toBuilder then merges this. The builder needs internalGetResult returning result and a getDefaultInstanceForType of its own. Its isInitialized delegates to result. clear() replaces result with a fresh NameInfo built through the marker constructor, and it throws IllegalStateException once result is null after build(). buildPartial will delegate to the builder's build(). StringPairMessage defines both build and buildPartial itself, so I need to check that NameInfo's build() does not route back through buildPartial and loop. Callers that used the old method names, the ones elsewhere in the app that call a() or a(CodedOutputStream) on these messages, probably need the same renames, and that still needs a look.

For edge cases: a message with neither field set must still serialize to zero bytes. getSerializedSize must keep returning the memoized value once it is set. An unknown field between tags 10 and 18 must still be skipped without losing either string. Calling clear() after build() should throw, not quietly make a new result.

A test should round-trip a NameInfo through writeTo and parsing and get both strings back. It should show that an unset field is not written, and that when tag 10 appears twice the later value wins. It should also cover that getSerializedSize matches the written length, that toBuilder().build() gives an equal message, and that clear() after build() throws IllegalStateException.